VehicleAlarmStatusVo's hand-written parcel reader reaches for AlarmInfo's CREATOR directly. That stops working once AlarmInfo gets a compiler-generated Parcelable implementation instead of a hand-written companion. Reading must keep matching the existing parcel layout however AlarmInfo implements Parcelable.

Today the parcel constructor of VehicleAlarmStatusVo reads an int presence flag. If the flag is 0 it yields null. Otherwise it reads a count and builds that many elements via AlarmInfo.CREATOR.createFromParcel, then reads three strings. Naming CREATOR as a Kotlin member only resolves while AlarmInfo declares its own companion. The element classes are probably moving to @Parcelize, whose generated CREATOR is not visible from Kotlin source. The same pattern sits in EncodedVoList, KnowledgeVo and TSPVehicleInfoVo, so those readers change alongside this one. Location keeps its direct CREATOR call, so it is probably not being converted.

I'll use parcelableCreator<AlarmInfo>() from kotlinx.parcelize. It resolves the creator however the class provides it, so it works before and after any conversion. The read order stays untouched: flag, count, elements, then the strings. Calling it once per element costs a little and could be hoisted. A round-trip test should cover a null list, an empty list and several alarms, and confirm the trailing strings still land correctly.